The calendar type picker dialog, along with the tracker and type filter it relies on, is still switched off in the dependency module. Their imports and factory declarations sit commented out behind "set aside until part calendar is built" markers. That part of the calendar now exists, so anything that asks the container for the dialog, the filter or the tracker fails at runtime because nothing is registered. The container should provide these three again so the type selection dialog can be opened and filters events correctly. Navigators, use cases and the GarraDex pieces stay parked for now.

Right now the module only partly wires the calendar feature. In declareRepositories there is real wiring before the CalendarTypesFilter factory, but the factory itself is commented out. declareTracking contains nothing except the commented CalendarTracker factory, and declareDialogs contains only its explanatory comment plus the commented CalendarTypeDialog factory. The matching imports are parked in the same way, so nothing in the file refers to app.calendar2.CalendarTypesFilter, calendar.CalendarTypeDialog or calendar.tracking.CalendarTracker. The comments were always meant to come out once the calendar part was built. That part is ready for these three types, so I'm restoring them.

The fix is to re-enable the existing commented blocks as they are, not to redesign them. CalendarTypesFilter takes one get(), CalendarTracker takes two, and CalendarTypeDialog takes eight. As the comment in declareDialogs says, each get() resolves by the constructor parameter's type, so argument order doesn't matter. What does matter is that every requested type has exactly one definition in the graph. I'm keeping factory scope, since that is what the parked code used and what the neighbouring declarations look like. I considered constructor-reference DSL shortcuts, but they would be a separate style change, so I'm not adopting them here.

The main risk is the dialog's eight dependencies. Two of them are probably CalendarTypesFilter and CalendarTracker, which is a reason to bring all three back together: re-enabling the dialog alone would leave it unresolvable. The other parameters likely include things already declared in this module, such as CalendarFilterPrefs, DefaultCountriesRepository, IcoCategoryRepository or the screen bundle and callback types, but I need to check the actual constructors. If any of them is one of the still-parked types, like GarraDexRepository, a use case or a navigator, resolution will fail. The tracker's two dependencies need the same check. I also need to confirm that no other module already declares any of these three types, because a duplicate would break the one-definition rule.

Some things stay parked on purpose. The navigator imports, LoadEventsUseCase, LoadEventsDataUseCase, GarraDexRepository and GarraDexListViewModel remain commented. declareUseCases, declareViewModels and declareNavigators are left alone. Whatever screen opens CalendarTypeDialog probably needs to start obtaining it from the container, but that belongs to the other files in this change.

For testing, a Koin module verification or checkModules-style test over this module should pin down that CalendarTypesFilter, CalendarTracker and CalendarTypeDialog each resolve, and that the dialog's full dependency tree is satisfied with the parked types still absent. A simple test that starts the container and calls get for each of the three types would catch a missing or duplicate definition before it reaches runtime.